The trend screens are meant to leave out readings of zero: a glucose reading of "0.0" or a steps or calories reading of "0" means nothing was recorded. Today those zeros still end up in the trend data, so the glucose charts (all, fasting, pre-meal, post-meal) and the steps and calories charts plot bars and points at zero that should not be there. Zero readings should be skipped when the server response is parsed. The charts must keep working when some positions in a series hold no reading.

In the trend response handler, each loop reads a JSONObject per entry and copies "reading", "date" and, for glucose, "readingtime" into the matching holder's trendValue, valueGivenDate and valueGivenTime at index j. The guard meant to drop zero readings is written as getString("reading") != "0.0" for the four glucose series and != "0" for steps and calories. That compares object references, not text. A string read from JSON is generally a different object from the literal, so the test passes for zero readings as well. The comments say this outright, so the filter is a no-op and every zero reaches the charts.

The fix is a content comparison. I put the literal first, as !"0.0".equals(...) and !"0".equals(...). That reads the same in all six loops, and a null return could not make the comparison throw. I also replace the comments that describe the reference behaviour with a short note that a zero reading is skipped. I could parse the reading as a number and compare it to zero, which would also catch variants like "0" in a glucose series or "0.00". But that changes the meaning of the check and brings in parse failures inside the loop. The code already states the exact sentinel text per series, so I match that text exactly. The edge case is that other spellings of zero still pass through, and I accept that.

The real consequence is downstream. When a reading is skipped, nothing is written at index j, so that slot in trendValue, valueGivenDate and valueGivenTime keeps whatever the array already holds, probably null for a freshly made array. Before this, every slot got a string. The chart code in TrendActivity assumes every value parses as a float. It also seeds the maximum from the first element and starts the loop at index 1. With a null first element, or any null, Float.parseFloat would throw. So that code has to change with this: start the maximum from "0", walk from index 0, and skip null entries both when finding the axis top and when building the entries list. The same applies to the glucose classification loop over resultLOW. Positions stay as they are, so a skipped reading leaves a gap at its index rather than shifting later readings left.

Seeding the maximum with "0" has one side effect worth knowing. If every reading in a series is skipped, the axis top becomes the base value plus the fixed padding instead of failing. That seems the right outcome for an empty series. Any other code that reads valueGivenDate or valueGivenTime by index probably also needs a look for nulls at skipped positions, since only the value arrays are handled in the chart changes I am making.

Nearby listeners get related fixes. The appointments listener tests getString("programme") != null, which does not detect JSON null, so it should use isNull instead. The trends listener calls jsonObject.has("err_code") and throws the result away, where it should report failure and return. The doctor-info listener needs onFailure on the paths that currently fall through silently. These are the same kind of slip: a check that looks like it guards something but does not.

A test should feed a response whose glucose arrays include "0.0" entries and whose steps and calories arrays include "0" entries. It should assert that those indices are left unset while neighbouring indices hold the right reading, date and time. It should cover a zero at index 0 and a series made only of zeros. On the chart side it should check that the axis maximum ignores skipped slots, for example values 4000, 6500 and 3000 still give 6520 with a null mixed in. It should also check that no entry is created for a null position and that nothing throws.